The "app usage found" list rows do not take part in the standard data binding lifecycle. Their binding class uses method names that do not match the framework's contract: invalidating, requesting a rebind, checking for pending bindings, executing bindings and tagging the root view. As a result, a row's name, subtitle, progress and icon, including the placeholder icon, cannot be relied on to refresh. The item also cannot be set through the generic variable-by-id path. The rows should bind like any other data-bound layout so that the daily usage screen shows each app's details correctly.

The binding implementation for this list item currently calls `write(view)` where it should tag the root view. It also calls `MediaBrowserCompatSearchResultReceiver()` to mark itself dirty and `MediaBrowserCompatItemReceiver()` to schedule work. It overrides methods named `MediaDescriptionCompat` and `RemoteActionCompatParcelizer`, which by their bodies are clearly the pending-bindings check and the binding pass. It is unclear what these names refer to. What matters is that they do not line up with `ViewDataBinding`'s `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so the framework's scheduling probably never reaches this code. The placeholder drawable is loaded through an opaque helper; `AppCompatResources.getDrawable` is the standard call for the same job. The imports for `AppImageView`, `AppTextView`, `ProgressView`, `ImageBindings` and `TextBindings` are also missing.

I will rename each call and override to the framework names and keep the bodies as they are. Keeping the bodies matters. `invalidateAll` still assigns `dirtyFlags = 2L` under the lock, replacing any pending bits, which is harmless because the pass treats bits 1 and 2 alike. `executeBindings` still reads and clears the flags under the lock. The item setter already sets bit 1, calls `notifyPropertyChanged(108)` and then `super.MediaBrowserCompatItemReceiver()`. I could leave the item settable only through its typed setter, but generic code binds through `setVariable`, so I will add an override. It maps variable id 108 to the typed setter with a cast to `AppUsageItem` and returns false for any other id. A wrongly typed value for 108 will throw on the cast. That follows the usual contract, so I won't guard it.

Callers have to move with this. `AppUsageAdapter.onBindViewHolder` should call the typed setter, `setLazy`, instead of `bind`. The abstract binding's default `inflate` should fetch its component through `BindingDefaults.getDefaultComponent()`. The daily usage fragment needs a separate cleanup for its own calls: hiding the action bar, checking `itemDecorationCount` before adding the spacing decoration, observing `usages`, overriding `releaseViews`, and passing the extra argument to `NavigationHelper.navigate`. Other bindings in the project probably have the same mismatch, and I still need to look at them.

A test should inflate the row and set an item through `setVariable(108, item)`, confirming that it returns true. After `executePendingBindings`, it should check that the name and subtitle text are set and that the icon received the `image_outline` placeholder. It should also check that `setVariable` with any other id returns false. Finally, it should confirm that `hasPendingBindings` is true after `invalidateAll` and false once the pass has run.